The test checking that GL-thread work waits for native init is unreliable: the engine's own init may finish after the test forces the "not ready" state, so the test checks the wrong thing. When the log check fails, the output also doesn't show what was logged. The test needs to be deterministic and easy to diagnose.

Right now glWorkWaitsForNativeInit calls launch(4 * GIB) and then at once sets Cocos2dxHelper.NATIVE_INIT_COMPLETED to false. Nothing makes sure the engine's native init has run by then. If that init completes during a later advance(0), it probably sets the flag back to true behind the test's back, and the "refused" phase checks the wrong state. My plan is to let the launch settle with advance(0) and then assert that the flag is true. That makes the starting point explicit, and the false state I set afterwards then clearly stands in for "before the engine's native init". Setting the flag before launch would not help, because launch itself drives init. This depends on Game.advance idling the background loopers first and the main looper last, so that whatever init posts to the main thread runs within the same advance. That ordering is being changed in Game alongside this test.

The two log assertions each call Game.logs("FirebaseAnalytics").get(0) separately and fail with no message. I will read the first entry once and assert both conditions together: it starts with "logEvent exception" and contains "runOnGLThread". The logged text goes in as the assertion message, so a failure shows what was actually written.